The image loading helper `DefaultImage` does not build against the Fresco library the project now depends on. It calls Fresco through short, unclear method and class names such as `Fresco.c()`, `e.a(...)`, and one-letter methods on `FileCache` and `CloseableReference`, which the library's public API does not offer. Its wrapped data source also no longer meets the `DataSource` interface. I want the class to compile and behave exactly as it does today, using Fresco's documented API. This matters because prefetching, disk-cache lookups and bitmap or animated-image decoding for the app all go through this class.

Today the class reaches Fresco only through names whose meaning is unclear from the code. It gets the pipeline via `Fresco.c()` and the factory via `Fresco.b()`. It builds a first-available prefetch chain with `e.a(suppliers).a()`. It asks the disk caches `d(key)` and `a(key)` and unwraps a file with `FileBinaryResource.c()`. It manages `CloseableReference` with `a()`, `b()` and the static `c()`. The library the build uses exposes none of these names, so the file fails to compile. The surrounding comments and the way each result is used show the intent clearly enough to map every call to its named counterpart.

The mapping is mostly one-for-one. `Fresco.c()` becomes `getImagePipeline()`, which covers prefetch, disk-cache check, cache key factory and eviction. `Fresco.b()` becomes `getImagePipelineFactory()`. The chain becomes `FirstAvailableDataSourceSupplier.create(...).get()`. The cache calls become `hasKey` and `getResource`, and the file accessor becomes `getFile`. The reference calls need the most care. The instance `a()` is clearly the dereference, so it becomes `get()`. `b()` is used where `LoadContext` must keep its own reference while the local one is closed in the `finally` block, so it has to be `clone()`. Any other reading would close the bitmap under the context. The static `c()` in that `finally` block becomes `closeSafely`, which tolerates the null that `bitmapCloseableReference` can hold.

I considered adding a small adapter that keeps the short names and forwards them to the real API, or going through reflection. Both would hide the real contract and add a layer to maintain. The code already reflects once, on the factory's `mConfig` field, to get the decode executor. I keep that as it is, only switching the object it reads from, and it still needs a look that the factory in this Fresco version still has that field. Calling the named API directly is the simplest option and is checked at compile time.

`CustomResultDataSource` wraps a `DataSource` and now has to implement `getExtras()`. I delegate it to `mDataSource` rather than returning null or an empty map, so the wrapper stays transparent like its other forwarded methods. The prefetch subclass still overrides `hasResult` to mean "already in the disk cache", now through `isInDiskCacheSync` on the named pipeline.

Other code has to move with this. `AnimatedImageCodec` uses the same kind of names for the animation backend and drawable, and needs `AnimationBackend`, `AnimatedDrawable2`, `getFrameCount`, `setBounds`, `drawFrame` and `clear`. Several callers of `DynamicArt` also need to move to its renamed methods: `HostDynamicImpl` and `MyAdapter`, which now call `getPackagePath`, `getAllPackages`, `initWithDebug` and the cached key and value accessors. `DynamicArt` also gets a helper that collects the paths of installed packages.

Tests should pin down four behaviours. A prefetch of several requests reports success once any one of them is in the disk cache. The cached-file lookup returns a file from the main cache, falls back to the small-image cache, and returns null when the request is null. For a static bitmap, the bitmap stays valid after the callback returns, because the context holds its own clone. Releasing it closes that reference and evicts the URL from the memory cache. For an animated image, the codec initialises only when the frame count is above zero.